Braze pushes don't work. Braze messages that reach the app's own Firebase messaging service are never handed to Braze, and Braze never receives the device's FCM token, so campaigns can't reach the device. The Braze wrapper also fails to build. It probably refers to per-flavour in-app-message exclusion lists that this build never defines, and it reads the signed-in user through an accessor the credentials manager no longer has. Braze push should work in this build, with no change to in-app message behaviour.

The wrapper's companion builds the list of activities over which in-app messages are blocked from a common list, and probably also from services-flavour and build-flavour lists. This build defines neither of those, so I'll add both and return empty lists. That keeps the combined list exactly as the common one and keeps the existing call sites unchanged. The name used in events reads credentialsManager.getUser()?.name. The credentials manager now seems to expose the user as a property, and other screens already import credentialsManager directly, so I'll switch to user?.name and keep the empty-string fallback for signed-out users.

For push, the app probably already has its own FCM service for its own notifications, so subclassing BrazeFirebaseMessagingService would clash with it. I'll add two small companion extensions instead. One forwards a RemoteMessage to BrazeFirebaseMessagingService.handleBrazeRemoteMessage and returns its boolean, so the service only skips its own handling when the message is Braze's. The other stores the FCM token as registeredPushToken on the SDK instance. Our class is also called Braze, so the SDK has to be named as com.braze.Braze. I'll use applicationContext so the SDK singleton never holds a service or activity context.

The app's messaging service still needs a look so it actually calls both helpers: once per incoming message and again whenever the token is refreshed. Tests should pin down that a non-Braze message yields false and falls through to the app's normal handling. They should check that a refreshed token reaches Braze, that userName is "" with no user, and that the in-app-message exclusion list equals the common list.